The viewkit view interfaces, the miles popup list item among them, are still written against the old view and model contracts. They need to work with the newer view wrapper and model attribute contracts. Each property enum must report its value type and a callback configuration under the new API.

Today NavNewMilesPopupListItem extends NavView, parameterised by its MilesPopupItemProperty enum. That enum implements Model.Property and exposes its stored value class through getValueType(). The surrounding framework is moving to ViewWrapper and Model.Attribute. That contract names the type accessor getType() and also asks each attribute for a Model.CallbackFactory. So this interface, like its siblings, no longer fits. The move is mechanical. I swap the supertype to ViewWrapper and the enum's interface to Model.Attribute, and rename the accessor while it keeps returning the same valueType field.

For the callback factory, ModelConfigs.emptyConfig(this) probably fits. This list item declares no callbacks of its own, so I use it here rather than hand-writing a factory for each enum. I apply the same edit to NavEmptyView, NavAsrListItem, NavContentProgressBar and the other viewkit interfaces so none is left on the old API. A test should check two things for every constant: getType() still reports the declared class, and getCallbackFactory() returns a non-null empty configuration.